When the insurance expiry date from the server is shorter than 10 characters, the update-car screen crashes instead of showing it. The screen should show whatever date text the server sends, trimmed to the yyyy-MM-dd part when it is longer, without crashing.

When the car bean loads, the next-insurance-date field gets its text this way. If getInsuranceExpireDate() is empty, it shows an empty string. Otherwise it calls substring(0, 10) to keep the yyyy-MM-dd part, because the value usually comes as a longer timestamp. That code assumes the string has at least 10 characters. If the value is non-empty but shorter, substring throws StringIndexOutOfBoundsException and the activity fails while binding. The emptiness check does not cover this.

I'll cap the end index at the string's length with Math.min(10, length). Longer values are still cut to 10 characters, and shorter ones are shown whole. I could parse the value as a date instead, but that brings in format handling and a new failure mode for a display-only field. A test should check three inputs: a full timestamp, which gives its first 10 characters; an exactly 10-character date, which stays unchanged; and a short string such as "2024-1", which shows as-is.